This activity still wires its sales list adapter through short, unclear names (r, n, C, c1) that no longer line up with the readable BaseAdapter listener API used elsewhere in the app. The @Permissions-guarded phone call also lacks a way for the AspectJ around-closure to run the body of the private callPhone. The screen should compile against the current adapter API and dial correctly once the permission is granted.

Right now initAdapter registers an item-click listener with salesAdapter.r, overriding C, and a child-click listener on R.id.m_iv_phone with salesAdapter.n, overriding c1. The child listener captures the ConsultInfo for the tapped row and shows a confirm dialog that cannot be dismissed by tapping outside. The sibling activities are moving to setOnItemClickListener, setOnChildClickListener, onItemClick and onChildClick, so the same renames belong here. Otherwise the calls and the @Override methods probably stop matching BaseAdapter. The listener bodies stay as they are, so confirm still dials the row that was tapped.

callPhone is private and annotated with @Permissions("android.permission.CALL_PHONE"), and the around-closure needs something it can invoke to run that body. I could make callPhone public, but that widens the activity's surface just for the aspect. A public static helper in the class that takes the target, the phone string and the JoinPoint and calls target.callPhone(phone) keeps callPhone private and follows the same shape as the helpers in the other activities. The JoinPoint goes unused. The closure class that calls this helper still needs a look. A test should check that the helper delegates the exact phone string, and that confirming the dialog dials the tapped row.